The coloring screens call Kotlin collection helpers through short, unclear names like d3.m_2.O() and d3.k_2.f0(...). A reader cannot tell what these do without chasing them down. The calls should read as the standard Kotlin collection functions they are, so the code is easier to follow and maintain. Behaviour must not change.

In GateQuestionContent, the indexed loop over choices calls d3.m_2.O() when the index goes negative and then throws null. That is the index-overflow guard Kotlin emits for forEachIndexed-style loops. The palette colour lookup wraps the palette array with d3.k_2.f0(palette) and then calls get(index), which is a plain array-to-list view. I plan to use the public kotlin.collections names, CollectionsKt.throwIndexOverflow() and ArraysKt.asList(...), and import CollectionsKt and ArraysKt. These are probably the functions the short names point to. That needs checking, because a wrong mapping would change behaviour. Keeping a local wrapper would only move the unclear name somewhere else.

The same rename belongs across the sibling files, including listOf for d3.m_2.M and collectionSizeOrDefault for d3.n_2.P. After that, the d3 helpers may have no callers left, and that needs a look. asList returns a fixed-size view, so get with index 4 or above still fails as before, since the palette comment names only positions 0 to 3. A test should check that choice positions 0–3 still get the same palette colours as before.